The map settings dialog announces its dismissal on the event bus through a terse, unreadable static call, `c.c().l(...)`. The intent is lost on anyone reading it. The code should post the dismissal event through the event bus's own named API, so it reads as what it does and matches the other screens.

In `StyleDialog.onDismiss`, after `super.onDismiss`, the code posts a `DismissDialogEventBus` through `c.c().l(...)`, imported from `i.a.a.c`. The call's meaning is unclear from its name. From how the other screens use the same pattern, it probably fetches the default bus and posts to it. `SettiDevice172Activity`, `DriverNavigationActivity` and `SearchActivityMain2` are moving to `EventBus.getDefault().post(...)`. The new test helper `Events` also registers on `EventBus.getDefault()`, so this dialog has to use the same bus instance or its posts won't reach the listener.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace the call. The event type, the timing after `super.onDismiss`, and the rest of the dialog stay as they are. I'll keep the direct post instead of a wrapper helper, because the sibling screens post directly.

Other `i.a.a.c` usages in the project still need a look. A test should dismiss the dialog while `Events` listens and assert that a `DismissDialogEventBus` arrives.